The unit converter fragments read the wrapped unit from the selected source and target units through an accessor named getUnit(), which is ambiguous next to the wrapper objects themselves. The accessor should have a name that plainly says it returns the unit of measure, getUnitOfMeasure(), and every fragment, including the rate-based decimal one, should use it. Conversions in both directions and the fallback resets must behave exactly as they do today.

Right now toTargetValue and toSourceValue each call getSourceUnit().getUnit() and getTargetUnit().getUnit() and check the results with instanceof RateConverter. The source check comes first. If it fails, the fragment calls onSourceUnitChanged(getFallbackUnit()) and returns null. If the target check fails, it calls onTargetUnitChanged with the fallback and returns null. When both pass, it hands the raw values to UnitConversion.convert. The reverse direction passes the target first. The only thing that needs to change is the accessor name. The wrapper now exposes getUnitOfMeasure(), so each getUnit() call in the guards and in the convert arguments has to follow it, and the same goes for the sibling fragments.

I'm keeping this file a mechanical rename. ExpressionOperation and LessOperation also gain explicit casts on their convert arguments. Here the arguments stay uncast, so the existing comment about the instanceof checks being the only type guard still holds. Whether this fragment should cast as well is a separate question, and I probably shouldn't fold it in. Other callers of getUnit() across the project still need a look so nothing is left on the old name.

A test should pin down four things:
- Converting between two RateConverter units gives the same results in both directions, with the arguments reversed for toSourceValue.
- A non-RateConverter source triggers the source fallback and returns null.
- A non-RateConverter target triggers the target fallback and returns null.
- When both units are invalid, only the source is reset on that call.